The live TV screen has two problems. First, when the channel-type list from the server contains a type with a negative id (for example a "轮播" type keyed "-2"), its tab is not reliably placed after the regular types. Such types should come after the positive ones and before "自定义". Second, the programme that starts at 22:00, the last slot of the day, should be treated as running two hours to midnight when it is watched around 23:00. Both should hold regardless of the machine's time zone, and the screen's tests should guard them.

The existing tab test waits for the first and last pages to load. It then reads the tab labels from the TabHost's TabWidget inline and compares them with "央视", "卫视", "高清", "自定义". I want a second test that checks tab labels too, so I'll lift that loop into a small static helper next to `names` and `list`, and have both tests call it. The helper builds a label list from `getChildTabViewAt` in the same way the inline code does now.

For negative type ids, the ordering lives in the loader and tab-building code, and I still need to confirm exactly where the keys are sorted. The fixture data probably never contains a negative key, so the current tests can't catch a "-2" landing first or being sorted as a string. To test it without touching the stubs, I'll serve a tiny type.json from a JDK `HttpServer` bound to 127.0.0.1 on port 0. I'll point the app at it through the `umeng.programs_uri` system property. I need to check that the loader actually reads that property as its base address. The payload has keys "-2", "1" and "2". The assertion waits until four tabs exist, then expects "央视", "卫视", "轮播", "自定义". The server is stopped in a finally block so a failure doesn't leak the port.

The payload is UTF-8 Chinese, which ties into the loader's reading loop. Today it turns each 1024-byte read into a String on its own, so a multi-byte character split across reads would be mangled. Buffering into a ByteArrayOutputStream and decoding once avoids that. This payload is far smaller than one buffer, so the test doesn't exercise the split itself. It does rely on the final decode producing the right characters, and that decode depends on the default charset in the test JVM.

For the duration, the existing check only compares the current slot's programme text, computed from `(HOUR_OF_DAY + 20) % 24 / 2`. Nothing pins down the length of the 22:00 programme, which has no following entry that day and so must run to midnight. That is two hours, in line with the two-hour slots the existing formula assumes. Waiting for 23:00 is impractical, so I'll make the local hour 23 by changing the default time zone. The offset is `(59 - utcHour) % 24 - 12`, which makes UTC plus the offset come to 23 for every UTC hour. The offset always stays between GMT-12 and GMT+11, which are valid ids. Whole-hour offsets leave the minute unchanged, so any minute within 23:xx is covered.

With that zone set, I call `setCurrentProgram(tv, tv.getCacheDir())` on the CCTV-5 entry again and assert that `getDuration()` equals 2 × 3600000. The original default zone is restored in a finally block, so later assertions and other tests see the real clock. One edge case: if the UTC hour rolls over between computing the offset and the call, the local time would be 00:xx. That window is tiny, and I accept it.

If either assertion fails, the production fix belongs in the type-ordering and program-duration code, not in the tests. The tests are meant to pin down three things. Negative ids sort after positive ones but before the custom tab. The final slot of the day ends at midnight. Chinese type names arrive intact.